Several activities import the shared navigation object under the alias CallNavigator, even though it has nothing to do with calls. Readers take it for a separate class. Refer to the navigation object by its real name, Navigation, throughout, with no change in behaviour.

Right now this activity imports app.navigation.Navigation as CallNavigator. It uses that alias in one place, the positive button of the confirm dialog, where it starts the activity from CallNavigator.history with "BIKE". The alias is misleading because the object is general navigation, and SearchActivity uses the same alias for favorites. Keeping a rename in the import only hides what is really called. I'll drop the alias and call Navigation.history directly. The arguments stay the same, so the resulting intent is unchanged.

The one risk is a name clash. I still need to check that nothing else in the file is called Navigation, such as an androidx navigation import or a nested class, because that would make the unaliased name ambiguous. The other files that use the alias need the same edit. There is no runtime change to test, so a clean compile is enough, plus a quick check that the dialog still opens the bike history screen.